Robolectric tests that tap a list row have to repeat a long chain themselves: lay out the rows, look up the view holder at a position, then click its item view. A new medal test has to tap several rows. Tests should be able to tap a row of a RecyclerView by position in one plain, readable call.

The shared test helpers already include layOutRows, rowTexts and rowView. rowView looks up a row's view holder by adapter position through layOutRows(list).findViewHolderForAdapterPosition(position)!! and then returns the item view if it has that id, or else finds a child view by id. For tapping, though, MyFavTest writes out the whole chain inline, down to itemView.performClick(). The upcoming MedalTest taps rows 0 and 1 of the medal list and then checks which screen starts. Copying that chain into every test is noisy and easy to get wrong.

I'll add tapRow(list, position) beside rowView. It lays out the rows the same way and clicks the row's itemView. I'm not building it on rowView: that function takes an id, and tapping the whole row needs none. The !! stays, so tapping a position that isn't laid out fails loudly. Next I'll switch MyFavTest over to tapRow. MedalTest will then show that tapping a row starts the expected detail activity with the right extra.